Several user-preference accessors are named after values other than the ones they store. Login id, login key, and visitor login id are the clearest case. Code that reads or writes the session is therefore misleading, and tests can quietly seed the wrong preference. The accessors should be named for what they hold. The shared test helpers must keep storing a session exactly as the splash screen does.

Right now `saveVisitorSession` and the registered-session helper both write the login id twice, through `setLoginId` and `setLoginKey`, followed by the token, key and secret. The splash screen's visitor login does the same pairing. Once the `UserManager` accessors are renamed to match their contents, the old pairing becomes two differently named calls. One is the visitor login id, which the old `setLoginId` really stored. The other is the session login id that `launchLoginOrMain` checks through `getLoginId`, which the old `setLoginKey` probably stored. So the helpers should call `setVisitorLoginId` and then `setLoginId`, in the same order the splash now uses. They should not just drop one of the calls, because that would leave a preference unset that the old helpers did fill.

The registered-session helper also writes the visitor login id. That keeps it equivalent to what it wrote before, even though the name now looks odd for a phone account. Whether that is really wanted needs a separate look. The `SignInTest` setup and sign-out paths need the same renaming, so that clearing a session empties both ids. A test should pin down the following: a stored session is seen as signed in, a fully cleared one routes the splash through visitor login, and an expired session is cleared.